The time helper that gives the start of "today plus N days" has a name suggesting a raw millisecond timestamp, so callers like the history list's today/yesterday grouping read as if they use the current moment. Its name should say it returns a day's start.

Today `getUTCMillisecond(int day)` gets a `Calendar`, sets the hour and minute to zero, and returns the start of the day `day` days from today. Its own comment says so. The name hides this. In `HistoryListFragment`, `time_today` and `time_yestoday` are day boundaries used to split items into groups. The EPG and event fragments pass `dates[index]` and `dates[index]+1` as a start/end window. Read by name alone, all of these look like point-in-time timestamps, which is misleading.

I am renaming the method to describe what it returns and changing no behaviour. I considered keeping the old name as a deprecated alias. Every caller is inside this project, so I will update them all instead: the history, order, event, EPG and program-switch fragments, `VideoView_TV`, `LiveTest`, and the two date-formatting helpers inside `TimeHelper`. A test should check that values for day 0 and day 1 are unchanged and equal the start of those days.